The note screen's composable wires its picker buttons and two-state callback through helper classes whose names do not say what they do. That makes this code hard to follow and easy to get wrong. The callback for the state editor is also built with arguments that no longer match how the shared callback class picks its behaviour, so that editor may not update its state properly. I want the screen to build these callbacks with descriptive types and the correct variant selector, so each picker and the state editor behave as intended.

Today the note screen builds several remembered callbacks inside the composer. For five launchers (launcherA, launcherC, launcherF, launcherG, launcherJ) it creates a LauncherAction carrying the launcher and an integer from 0 to 4, then casts it to T2.a_2. A StatePairCallback with tag 0 and the fourth and fifth states serves as the T2.c_2 states-change handler. The state-editor callback is a C.x_2 built from third and editor. Each object is cached through $composer.R() and $composer.n0(), and rebuilt only when the relevant $composer.i or $composer.g check reports a change or when the slot holds the defer sentinel.

The names are the problem. The integer passed with each launcher probably selects which kind of content that launcher asks for, so the helper is really a MIME-type picker keyed by index, and the name should say so. The states handler updates a pair of states, so StateUpdater fits it better. These are type swaps only. The launcher and index for each call site stay the same (A gets 1, C gets 3, F gets 4, G gets 0, J gets 2), and so do the casts to T2.a_2 and T2.c_2, so behaviour should not change as long as the renamed classes keep the same constructors and dispatch. The state editor is a different matter. C.x_2 looks like a shared callback class that branches on an integer tag, and handing it editor does not fit that shape. I plan to pass the tag 29 with third. I am keeping the $composer.g(editor) check as the remember key, so the callback is still rebuilt when editor changes, even though editor is no longer captured. I still need to confirm that branch 29 of C.x_2 does the right thing with third alone and does not need editor.

I am not adding new per-button classes. The index-dispatch pattern is already used across the file, and splitting it would spread the change much further. Other places also have to change: the declarations of the renamed classes, any other code that constructs LauncherAction or StatePairCallback, and the C.x_2 constructor and its switch, if case 29 is not already there.

A test should check that each of the five picker buttons starts its launcher with the intended type for its index. It should also check that changing the fourth or fifth state goes through the states handler. For the state editor, it should check that an edit reaches third through the tag-29 branch, and that a new editor instance makes the composer rebuild the callback instead of reusing a stale one.